The crash handler, the download database export and the image saver all do their file work through a helper class, `z41`, whose name and single-letter methods (`c`, `a`, `e`) say nothing about what they do. It is hard to tell whether a call creates, overwrites or appends to a file. I want these writes to go through a standard, well-documented file utility, so that anyone reading the code can see the behaviour. The crash report must keep its layout: timestamp header, stack trace, thread count, then threads grouped by name.

Right now the crash handler builds the stack trace text into `result` and opens `crashReportFile` from `getLogFilePath()`. It then calls `z41.c` on the file, probably to make sure it exists. Next comes a two-argument `z41.a` for the "DATA TIME:" header, and then three-argument `z41.a(..., true)` calls that append the trace, the "Threads info: TOTAL THREADS:" line, and each "Thread name:... count:..." header with its tab-indented threads. The behaviour itself seems fine. The problem is that what the helper does is unclear from its name. I'd rather not write a better-named wrapper of my own. Commons IO `FileUtils` already gives these exact operations with documented meanings, so I'll map them directly. `c` becomes `touch`. The two-argument header write becomes `writeStringToFile`, which overwrites. The appending calls become `write(file, CharSequence, true)`.

One edge case needs care. The header write truncates the file, so each crash replaces the previous report and everything after it appends. I'm inferring that from the two- and three-argument forms, and the mapping keeps it that way. The overloads without a charset use the platform default encoding and are deprecated in Commons IO. I'll accept that for now and may pass UTF-8 later. Any exception still goes to the existing `Log.e` catch.

The same helper is used in `DownloadDbHelper`, where appending row text maps to `FileUtils.write(..., true)`. It is also used in `ImageSaver`, where `z41.e` on the save directory maps to `forceMkdir`. I need to check that commons-io is a declared dependency, and whether anything else still imports `z41`.

A test should check that a report file starts with the date header and then contains the trace, the total thread count and the grouped thread lines in that order. It should also check that a second crash overwrites the file rather than adding to it.